The widget setup method in SecondFlowActivity has a misspelled name, `initiwidget`, that does not follow Java camelCase naming. It should be renamed to something readable so the code is easier to search and maintain. The activity's behaviour must stay exactly the same.

The private method `initiwidget` sets up the screen. It reads the font style through `Util.FonyStayle`, creates a `GPSTracker`, and continues from there depending on `canGetLocation()`. It is called from several places. One is the pre-Marshmallow branch, where `sdkVersion` is below `Build.VERSION_CODES.M` and `Permission()` is skipped. Another is the flag-reset branch that clears `RetakePhotoActivity.NextFlag` and related flags before reinitialising. A third is the else branch near the skip-button visibility logic. The name is a typo that hides what the method does, so I want it to read `initWidget`.

Because the method is private, only this class can call it, and the compiler will catch any call I miss. I rename the declaration and every call site together and change nothing else, so behaviour stays the same. Other odd names nearby, like `FonyStayle`, live in other classes, so I leave them out of this change. No new test is needed. A clean build, plus the existing screen flows on devices below and at or above API 23, is enough to confirm nothing changed.